The confirm-dialog helpers in component_ui's dialog package are reached under many different names, such as confirm, showConfirm, asConfirm, asConfirmPopup, buildConfirmDialog, buildConfirmPopup and show, even though every caller wants the same title/content/buttons confirm popup. This makes call sites hard to search and easy to misuse. All screens, including the invite detail screen, should use one consistently named confirm helper with the same argument names, and behave exactly as before.

In this activity, three places open a confirm popup through the `confirm` extension imported from the component_ui dialog package, each on the builder returned by `b_2.b_3(mContextActivity)`, whose name is unclear. The three places are delete, enable and freeze of a salesperson. Elsewhere the same kind of popup is reached through `showConfirm`, `asConfirm`, `asConfirmPopup`, `buildConfirmDialog`, `buildConfirmPopup` and even a bare `show`, on both `PopupDialogs.PopupBuilder` and `PopupDialogs.Builder`. The argument shape is the same everywhere: context, title, content, optional button texts, listeners and `isHideCancel`. So the split is only in naming. I will point every call site at a single `createConfirmPopup` rather than keep the aliases as thin wrappers, because wrappers would keep the confusion alive. Whether the old names should be deleted outright or kept for a while as deprecated still needs a look across modules.

Here the change is only the import and the three call names. The titles, messages and `confirmListener` calls such as `mVm.deleteInviteEmp(mId)` stay exactly as they are. Named arguments are the risk. One caller passes `confirmText`, which has to become `confirmBtnText`, so I need to check every named argument against the single signature. I also need to make sure callers that chain `.show()` still get a builder or popup back. The main check is that every module compiles. A quick manual pass should confirm the dialogs show the same texts and fire the same listeners.